StartupAction in app.files.ui is still typed against project-local wrappers: runtime.Unit, runtime.EventParam, runtime.functions.Callback and runtime.reflect.PropertyRef. Neighbouring classes such as MessageDialog, InfoDialog, SettingsViewModel, ActionHandler and PdfViewerMenuAction are moving to the standard Kotlin types. This class needs to use the standard Kotlin equivalents as well, so that it matches the shared signatures it is passed to and keeps compiling alongside them.

Right now StartupAction implements a local Callback interface and returns a local Unit. Its dismiss branch builds analytics parameters with EventParam for ParamUtils.paramsOf. Its default branch reads FileListFragment.properties into a PropertyRef array. The surrounding code is moving to kotlin.jvm.functions.Function0, kotlin.Pair, kotlin.Unit and kotlin.reflect.KProperty. Once FileListFragment.properties and ParamUtils.paramsOf use those types, this file no longer type-checks. The change is a straight type swap: Function0 in place of Callback, Pair in place of EventParam in the paramsOf array, KProperty for the properties array, and kotlin.Unit as the return value.

I prefer this to adapters between the old and new types because the related classes are converting directly. A bridge would only keep two parallel type systems alive. Behaviour should stay the same: the $r8$classId dispatch, popup dismissal, the Analytics.track call with STANDARD and 8, and the permissionChecker.check() call are all unchanged. Whoever calls StartupAction probably needs checking to confirm it now expects a Function0. A test should confirm that each branch still returns Unit and that the analytics parameter arrives as a key/value pair.